The OTP login screen no longer builds. The view model, the screen's view binding, the SMS receiver event, the PIN screen entry point, the banner model, the dialog builder and the time formatter it relies on have all been reworked, and the fragment still calls the old names. I want the screen to compile against the current APIs and behave as before. Auto-filled SMS codes, code verification with remaining-attempt handling, the PIN check and launch, the sign-in banner, the resend countdown and logout on a cancelled PIN should all keep working. Until then, nobody can sign in with a one-time code.

The fragment currently listens for SMSBroadcastReceiver.OtpData and pushes the code into viewModel.messageLiveData. It verifies codes with viewModel.verifyOtp and, after registration, calls checkPinInfo with the user's token and reads response.data.isPinSet(). It builds the PIN intent with PinActivity.buildIntent. For the banner it uses getBannerLiveData(Banner.Type.Login), a ConfirmDialog, and startLoading/stopLoading on bannerLoader. The countdown uses the top-level formatTime and writes to countdownBinding.resendButton. None of these names match the surrounding code anymore. The fix is to follow the current APIs, not to redesign the screen.

The binding is the clearest anchor. FragmentInputVerificationCodeBinding now names the resend button bResend and types bannerLoader as an ExpandableLayout. So the click listener and the countdown label have to target bResend, and the banner container has to expand and collapse instead of starting and stopping a loader. The shake animation reference becomes shake. BaseVerificationCodeFragment exposes hasError as a property, so the first-edit-after-error check reads and assigns it directly and no longer calls hasError() and setHasError(false). showStatus there now takes a LoginRequest, so I pass it getLoginRequest().

On the view model I switch to the accessor style it now exposes. That means getMessageLiveData(), getPhoneNumberFlow(), getOtpTokenFlow(), getLoginRequest() and getOtpTimer() for the countdown length, which is still used directly as milliseconds. The actions become setPendingLogin for code entry, requestOtp for re-sending the stored request (matching OtpMethodBottomSheet), performLogin for waiting on the account state after a successful PIN, logOut on a cancelled PIN, and setBannerRead for dismissing the banner. The PIN check becomes checkPin, and its third argument is now the user's phoneCode rather than the token. I should confirm that against the view model's signature. The success payload is read as response.result.isHavePin, and a null still counts as "not set" through the == true comparison.

Error handling keeps its shape. handleFragmentError's callback is now called onErrorResponse. ErrorResponse.Error carries a Data with remainingAttempts, so the existing logic still works: the attempts count decides what shows, 0 opens the locked screen, and a missing count falls back to the message text. PinActivity.launchCreate replaces buildIntent in the launcher's createIntent.

The banner needs the most care because the model changed. Title, description and label are now accessor functions: title(), content() and label(). The view's third argument becomes banner.image. The action listener is assigned as a property. The details dialog becomes InfoDialog with setPositiveText and build. This changes what the banner shows, since an image replaces the action text, so it is worth checking visually. Timing text goes through DateFormatter's formatMillisAsHms, still on the remaining time plus one second. The unused navigate import and the old dialog and format imports go away, and the comment about the cancelled path should say logOut.

For tests, I want to pin down these behaviours. An SMS event fills the pin view. Remaining attempts of 0 route to the locked screen, and a positive count shows the attempts message. A null isHavePin launches PIN creation. A cancelled PIN result calls logOut and navigates up. Confirming or closing the banner marks it read and collapses the container, and a null banner keeps it collapsed. The countdown label shows one second more than remains.